On the board settings' Appearance page, the language chips for es, en and de do not lay out correctly. The chips should sit side by side without overlapping, and each chip's label should sit inside it with padding on both sides rather than touching or spilling past the edges. This matters because cramped or overlapping chips are hard to read and hard to tap on the tablet layout. A regression check should keep this fixed.

The layout tests currently cover the note editor: a sized spacer, a row, and a scrolled column as MainActivity builds them. The settings screen's language chips have no test. I want one that signs in with a board, switches the model to the tablet device type, opens board settings, taps Appearance, and waits until "de" appears. Then it finds the TextViews labelled "es", "en" and "de". It takes each label's parent as the chip and places it. For each neighbouring pair, the left chip's right edge must be at or before the right chip's left edge. Each label must also sit strictly inside its chip on both sides, so the chip's padding is real and not zero.

The layout fix itself lives elsewhere, probably in how the row measures the chips or applies their padding. That part still needs a look. Because settings may open as a dialog, the snapshot helper in Start also needs to draw the latest dialog window, if it is showing, over the activity. It should place the dialog by its gravity and dim behind it when FLAG_DIM_BEHIND is set, so screenshots show what the test checks. The test's comparisons allow chips to touch but never to overlap. The padding check is strict on purpose.